On a dedicated server, a connected client only receives three things about a TARDIS: its door open state, its door rotation and its exterior type. Everything else the server keeps about it stays on the server, including owner, companions, permission, lock, flight state, positions and interior. Client-side code that reads the TARDIS record therefore sees a bare placeholder or nothing at all. The client should get the full record from the server, so the exterior and any client lookup by ID show the same data the server has. Single player must keep working as it does now.

Today the packet carries a block position and a fixed triple: a boolean for the door, a float for the rotation and a UTF-8 string for the exterior type. On the client it looks up the tile entity at that position. If it is a TileEntityTardis, the handler creates a fresh TardisData(tet.tardisID) when `tet.data` is null and then copies the three values in. Nothing else about the record crosses the wire. A remote client's DMTardis registry holds nothing for that ID, and the tile entity's data is a mostly empty object.

I want a way to send the entire TardisData. The server side already serialises records to JSON for saving, so the simplest carrier is JSON. I'll use TheDalekMod.json, which the mod probably already uses elsewhere, and write it as one UTF-8 string. I'll put it after the existing fields, behind a presence boolean. That way the old `Packet_SendTardisData(BlockPos, Object...)` path still works unchanged and costs one extra byte. I'll add a constructor that takes a TardisData. It derives the position from getCurrentTardisPosition() and fills the three legacy fields from the record's getters, so the handler's existing code still updates the exterior. When the record has no current position I'll use BlockPos(0, -1, 0). That is below the world, so no tile entity will be found there. The record still reaches DMTardis, though. The alternative would be a separate packet type. But the exterior update and the record arrive together, and keeping them in one message avoids ordering problems between two packets.

On the client, the tricky case is single player. There the integrated server and the client share the same DMTardis statics, so registering the deserialised copy would replace the server's live record with a detached clone. I'll only call DMTardis.addTardisFromData when MinecraftServer.func_71276_C() returns null, meaning no local server exists. For the tile entity, I'll assign the received record as `tet.data` only if its tardisID matches `tet.tardisID`. A mismatched record must not overwrite a different exterior's data. After that the existing three-field copy runs as before. Those values come from the same record, so applying them is harmless.

Other pieces have to line up. DMTardis needs addTardisFromData and probably a loadClientData that builds these packets. TardisData must round-trip through Gson without transient references, such as live player objects, that break serialisation. I'll have to check that getCompanions' PlayerData is plain data. The JSON string goes through ByteBufUtils, so I also need to confirm that a record with many companions or a large interior stays within its string length limit.

A test should check several things. A packet built from a TardisData survives toBytes/fromBytes with every field equal, and the three legacy fields match the record. A packet built the old way decodes with `record` null. Handling with a matching tile entity sets `tet.data` to the record. With a mismatched ID the record is ignored. With no integrated server the record is registered in DMTardis; with one, DMTardis is left untouched.